The authentication result type in `app.session` is called `AuthResponse2`, a numbered name that says nothing about what it holds. It is a status such as Continue or Cancelled. It should be called `ResponseStatus` everywhere it appears, so callers and screen states read clearly and consistently.

The login screen's event set has three events that carry an `AuthResponse2`: `OnSuccess`, `OnDismissClicked` and `OnMFAComplete`. The same type runs through the MFA, biometric, TOTP, password-reset and enrollment states and view models. It is a status value, with cases like `Continue` and `Cancelled`, so I want the name to say that. I am renaming it to `ResponseStatus` outright rather than adding a typealias. An alias would leave two names in circulation, and `ResponseStatusMapper` already uses the new wording.

In this file the only work is swapping the import and the three field types. The sealed class, the event names and the `status` property names stay as they are, so `when` branches over `LoginEvent` are unaffected. Every other user has to move at the same time, including the KDoc in the credential-creation events and lambda signatures such as `TotpCallbacks.onEnrollmentComplete`. Any remaining references probably still need a search. A clean compile is the main check. Existing tests that build these events with specific statuses should pass unchanged once their imports are updated.